In ChildAdapter's discount-coupon branch, the local variable that holds the computed discount rate is called `distance`. The name has nothing to do with what it holds and misleads anyone reading the price display code. It should be renamed to describe the rate, with the displayed text left exactly as it is.

When a coupon is a discount type, the else branch in the binding code divides `discount` by 10 and stores the result in a double named `distance`. It then passes that value through `AndroidUtils.changeDouble` and appends "折" before setting `tvPrice`. The comment just below explains that 85 becomes 8.5. That comment describes a rate, but the variable name suggests a length. Whatever the reason for the name, it makes the branch harder to read next to the amount branch above it.

I'll rename it to `discountRate` in its declaration and in its single use inside the `setText` call. The variable is local to this else branch, so nothing else in the class or project needs to change. The division, the `changeDouble` call and the suffix stay as they are, so output is identical. A quick check is that a discount of 85 still renders the same string as before.